Several Robolectric tests, including TerminalLinkTest, repeat the same two-step setup: they set the "agree_clause" flag in ConfigStore, then build and set up MainActivity. Each copy can drift from the others. I want one shared way to get a main screen for a returning user who already agreed to the clause.

Right now TerminalLinkTest.setUp calls Host.prepare and TerminalStandIn.get. It then writes agree_clause=true through ConfigStore.getInstance(RuntimeEnvironment.getApplication()) and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The same pair of lines appears in LocationFragmentTest, MessagingScreensTest, AccountActivityTest, ReceiveMessageTest and AppStartTest. Host already collects shared helpers like prepare and linkTerminal, so I'll add a Host.startMain() there that sets the flag and returns the set-up activity. The order stays the same, so behaviour doesn't change, and in LocationFragmentTest the terminal and network setup still runs before it.

In this test, ConfigStore and RuntimeEnvironment are then unused, so their imports go. Robolectric, ActivityController and ShadowDialog probably still have other uses here, so I'll leave them. In each of the other files I need to check which imports become dead. The AppStartTest case that checks the clause is not asked again is the test that pins down the helper's behaviour.